Screens navigate through a tangle of app-level calls that all mean roughly "show this page", namely openScreen, openScreenWithTag, switchScreen, showView, showViewWithTag and showTabScreen, plus getCurrentScreen. The duplicates make navigation hard to follow and keep consistent. Every screen should go through one small navigation vocabulary, with the old variants retired.

In RegisterSuccessScreen the continue action calls openScreen(nextScreen, null, 9). The start-app button calls openScreen with two null fragments and 12. The myqixxit button calls openScreenWithTag with a TravelPreferencesScreen, the tag "myqixxit" and 12. Other screens do the same work through switchScreen, showView or showTabScreen. Those differ only in name, or in whether a tag is passed. So I am collapsing them onto two entry points on the app. pushPageOnCurrentStack takes page, source and an int. pushPage is the tagged form, taking page, source, tag and an int. Alongside them, getTopPage replaces getCurrentScreen.

I keep every argument unchanged, including the null pairs, the tag strings and the trailing ints 7, 9 and 12. That way each call should behave as before and only the name changes. I'm not adding per-screen aliases, since those would recreate the clutter. Call sites in other screens have to move as well. That includes RouteClickListener, TicketClickListener, ConnectionAdView, LegalNoticeScreen and WelcomePage. LegalNoticeScreen also has to type its tab host as BaseScreenFragment. I still need to check that the null-page overloads of pushPageOnCurrentStack resolve without ambiguity. A test should check that each button still lands on the same screen, and for the tagged calls, under the same tag.